The Resume button that appears on the learning map after scrolling away from the current node is too short to tap comfortably. It should be at least a standard touch target, 48dp tall, so students can hit it reliably and get back to their node.

Today the test drags the map's scroll_view, waits until btn_resume is shown, taps it, and then waits until the button is gone and selectedPosition equals currentNodeIndex. Nothing checks the button's size, so a Resume that is too small to tap still passes. The real fix is probably in the map's layout or button style, outside this test, and still needs a look to confirm where btn_resume gets its height.

In the test, I keep the same awaitPassing wait and add a check that the shown view's height is at least 48 times the display density. This pins the 48dp floor in pixels on whatever device runs the test. The density comes from resume.resources.displayMetrics, and I then tap resume directly. Both rely on a resume reference that is probably already in scope in this test. The follow-up wait, for Resume to disappear at the current node, stays as it is.